When the language popup closes, its rows keep observing the shared model states through the activity's lifecycle. Any download or loading indicator that is spinning also keeps animating. Closing the popup should stop both, so detached views are not updated and resources are not leaked.

On dismissal the popup already removes `languagesObserver` from `model.languages`, because that observer is tied to the activity's lifecycle and would otherwise outlive the popup. The rows in `binding.languageList` have the same problem. Each `LanguageViewHolder` probably observes entries of `ModelStates.states` using `owner`, the activity. It also drives a `ValueAnimator` for its spinning indicator. Neither of these is torn down today, so after close they keep firing against views that are gone.

Tracking every observer a row registers would be more precise, but the rows are bound and rebound. The simpler fix is to call `removeObservers(owner)` on every value in `ModelStates.states`. I still need to check that nothing else observes those states with the same owner, because this call would drop those observers too. For the animators, I'll walk the attached children with `forEach`, get each `LanguageViewHolder`, and cancel its `animator`. Recycled holders that are not attached probably need a look as well. A test should close the popup while a model is loading, then check that the state has no remaining observers for the owner and that the animator is no longer running.